The colour setting in the home widget editor (the layer "Colour" row) still opens a plain dialog with a hex field. The other colour pickers use a bottom sheet with a saturation/value panel and a hue bar. This picker should use that same sheet, so that colour picking looks and works the same everywhere.

The AccountWidgetsKt.ColorPickerDialog used by LabeledColorContent builds an AlertDialog. It has a title, a "Hex colour" text field whose edits go to onChange, and Done and Cancel buttons. Meanwhile the editor's background colour already uses a ModalBottomSheet with a "Saturation and value" panel and a "Hue" bar. Rather than restyle the dialog, I'll make ColorPickerDialog delegate to the sheet, CompareScreens.ColorPickerDialog, with the same arguments, so callers don't change.

The job tests then have to follow. The HomeWidgetJobsTest flow should wait for "Saturation and value" instead of "Hex colour". It should find the TextField inside the ModalBottomSheet rather than the AlertDialog and press that sheet's Done. The sheet's first TextField probably still takes a hex string, and the test should confirm the typed "00ff00" still reaches the layer. EditorLayersJobTest and WidgetThemeContentTest need the same switch. The panel/hue gesture checks can move into EditorJobsTest, which should assert that the saved layer colour comes from the taps and drags.